When a baremetal2 chassis's cluster has no gateway that is both enabled and connected, the step that checks a static provision IP on a gateway crashes with an IndexOutOfBoundsException. It never reports anything meaningful. The step should instead fail cleanly with an operator-readable error naming the cluster, so the flow stops with a clear reason rather than an unexpected exception.

Right now the flow step lists the gateway UUIDs attached to the chassis cluster. It then queries BareMetal2GatewayVO filtered to HostState.Enabled and HostStatus.Connected, and builds a CheckStaticProvisionIpInGatewayMsg aimed at the first result. Nothing guards the empty case. If every gateway is disabled or disconnected, or none is attached, gatewayVOS is empty and get(0) throws before any message is sent. That escapes as a raw runtime exception instead of going through the flow's failure path.

The fix is an explicit isEmpty check right after the query. It calls trigger.fail with Platform.operr, with a message saying no enabled and connected baremetal2 gateway was found in cluster clusterUuid, and then returns. That needs the Platform import. I prefer failing the trigger over throwing, because this is a NoRollbackFlow and the chain should end through its normal failure path. The comment about the empty case also needs rewording. A test should give the chassis cluster only disabled or disconnected gateways and check that the flow fails with that message and sends no check message. It should also cover the case where at least one gateway qualifies and the check still goes to the first one.